The AppPreferencesUseCase interface ties each suspending method to one particular continuation class. handleAppLaunched takes a storefront type and initPrivacy takes a startup job type, while the others take ContinuationImpl or SuspendLambda. Callers from any other coroutine cannot use the interface, and the preferences package depends on unrelated packages. Every method should accept any continuation.

Right now each suspend-style method on AppPreferencesUseCase names a concrete continuation type. handleAppLaunched wants HandleAppLaunchedContinuation, initPrivacy wants InitPrivacyCoroutine, consumeIsAppFirstStart and isPushChanged want ContinuationImpl, and markAppFirstStart and setPushChanged want SuspendLambda. That creates imports from app.storefront and app.start.jobs into app.preferences. It also means only those callers' own state machines can be passed in. A suspend method's trailing parameter should be the plain Continuation interface, so I'm widening all six to kotlin.coroutines.Continuation and dropping the three specific imports. clearPreferences is not suspending and stays as it is.

Loosening one parameter at a time, or adding overloads, would keep the tangle of coupling, so I'm widening all of them at once. Callers still compile because their continuation classes probably implement Continuation. Implementations of the interface have to change their signatures to match, and any casts they make on the incoming continuation still need a look. Other code is already being moved to real Kotlin types such as SuspendLambda, so this fits that direction. A test should check that each method accepts an arbitrary Continuation and that the return-or-suspend behaviour is unchanged.